The edit-place binding passes the text-field values to the place's address, notes and name setters through explicit casts to java.lang.String. The values already appear to be strings, so the casts only add noise. The setters should get the values directly, with the same behaviour.

In the two-way binding listeners for address, notes and name, the code reads the field's text into viewmodelPlaceAddress, viewmodelPlaceNotes and viewmodelPlaceName. It then calls setAddress, setNotes and setName on viewmodelPlace, wrapping each argument in ((java.lang.String) (...)). If those locals are declared as String, the cast is an identity conversion. It produces a redundant-cast warning and no runtime check. Dropping the three casts leaves the setter calls, the surrounding null checks and the listener flow as they are.

Before removing them I still need to check that each local really is declared as java.lang.String. If any is Object or CharSequence, removing its cast would break compilation or change which overload is chosen. I also need to check that setAddress, setNotes and setName take a String, and that none has an overload a bare argument could resolve to differently. No other file needs to change. A test that edits each field and confirms the place object gets the new text is enough to show behaviour is unchanged.